Programme guide rows are stored and read back as subtitle events. The DAO's insert and getPrograms, the row reader, the title updater and the channel flow mapping all use the subtitle model for data that is EPG programme entries. This misleads anyone reading the code. Guide entries should have a type that says what they are.

Today ProgramDaos.insert takes a List<SubtitleEvent>, and getPrograms runs "SELECT * FROM Programme WHERE channel = ? AND extensionsConfigId = ? ORDER BY start". It casts the result of ProgramListCallable to List<SubtitleEvent>. The callable builds each row into a SubtitleEvent from the channel, channelNumber, start, stop, title, description, extensionsConfigId and extensionEpgUrl columns. So the table and the method names already speak of programmes, and only the element type is wrong. I could keep SubtitleEvent and just document it, but the name misleads every caller. Pointing everything at a Programme model in app.model is cleaner. The table name, the query and the transaction handling stay as they are.

Every user of the type has to move together, because the compiler does not catch a mismatched cast. The list cast in getPrograms, the (Programme) cast in TitleUpdater.invoke and the "as? Programme" branches in ChannelMappingLambda would otherwise fail at run time or drop values without a sign. TitleUpdater reads a text field, so the model needs one, and that still needs a look. The write adapter behind __writeAdapter probably needs the same retyping. A test should write programmes and read them back with getPrograms, checking that the rows come back in start order with all fields intact.